The floating-label text field's accessibility announcement relies on a project-local emptiness helper, `TextChecks`. The OTP key listener uses a similar helper from a different package. These emptiness checks should use the platform's standard text utility, so the code depends less on private helpers and behaves consistently.

The accessibility delegate in FloatingLabelEditText decides between two announcements. When errorText is non-empty it formats the error string with description, the current text and the error. Otherwise it formats the regular string with only description and text. The check is done through TextChecks.isEmpty from the textutil package. OTPInputKeyListener does the same kind of check with a TextChecks class from a strings package, so two local helpers share a name. I plan to switch both to android.text.TextUtils.isEmpty, which the platform already provides. That is better than keeping or merging the local classes. Whether those helpers still have other callers needs a look before anything is deleted.

The main edge case is null. TextUtils.isEmpty treats both null and zero length as empty. If the old helper had the same semantics, the choice of template does not change. That still needs a check, along with whether whitespace-only text ever counted as empty. A test should pin down that a null error, an empty error and a non-empty error each pick the right template. It should also check that delete on an empty OTP field still moves focus to the previous field.